When SprTestCompSBBEAN checks the raised warnings against the ignored list, a warning that is not on that list can slip through without a rollback if an earlier warning in the same scan matched an ignored entry. Every unmatched warning should roll back and stop the scan.

The scan handles each message in turn. It reads its code into newWarningCode, builds tmpVecNew, and walks the ignored entries with k. It then checks exists == 0 to roll back and stop. The trouble is that exists is never cleared per message. Once one warning matches an ignored entry and sets it, the flag stays set for every later warning. A later warning with no match then skips the rollback. The existing comment even says "no ignored entry has matched so far", which describes this carry-over rather than a per-warning decision.

The smallest correct fix is to reset exists to 0 at the start of each message's pass, next to where tmpVecNew is built. I would rather do that than restructure the inner loop. I also want the comment to say "matched this warning". The empty ignored list still rolls back, as before. A test should pin down an ignored warning followed by one that is not ignored, expecting a rollback. It should also check that a run of only ignored warnings still completes without a rollback.